After the home screen's online and merchant lists are given a new list with setPersonalList or setBusinessList, the rows still show the original data while a click opens the user from the new list. The count, row content and click target should all follow the latest list.

Right now HomeOnlineListAdapter keeps its own personalList field. It starts as the same list passed to the base adapter, but setPersonalList replaces only that field. The click handler in getView reads personalList. The row's content comes from getItem, and getItem and getCount still go to the base adapter's list. Once a new list is set, the count and the displayed names stay on the old data while a tap resolves against the new one. HomeMerchantsListAdapter has the same split with businessList.

I could push the new list into the base adapter instead, but the setter already owns personalList. The simplest fix is to override getCount and getItem to read that field, so everything reads one list. I'll update the comments to match and apply the same change to the merchants adapter. A test should swap in a one-element list and check three things: getCount returns 1, row 0 shows that person's nickname, and clicking row 0 opens the detail screen with that person's userId. It should do the same for a merchant.